The dynamics feed cards misbehave in a few ways. A user's own posts are not recognised as theirs: the more button and chat area are swapped wrongly, and tapping one's own avatar opens the profile in "other" mode, or the reverse. Tapping share triggers the same callback as the more button, so the screen hosting the list cannot tell the two apart. The heart request is sent without the access token that other feed requests carry. Cards should identify ownership by the post's author, report share as a separate action, and send an authenticated heart request.

Right now the ownership check in the bind method reads `getId()` from the data bean and compares it with the `userId` from SharedPreferences, which defaults to 0. The avatar click uses the same `getId()` comparison. `getId()` is the post's id, though. The like call elsewhere sends it as `dongtaiId`. So the check compares a post id with a user id, and matches only by accident. The author's id is already available as `getUserid()`, and the "other" branch of the avatar click already passes it to `PersonalDetailsActivity`. Both comparisons should use `getUserid()`. The visibility logic and the intents stay the same, so only the value being compared changes.

The share layout's click handler calls `listener.onMoreClick(position)`, and the existing comment admits the listener cannot tell a share tap from a more tap. I'll add a separate share method to `OnItemClickListener` and call it from the share layout. I considered passing a flag through `onMoreClick` instead. That would change the meaning of an existing callback for every implementer, while a new method makes each one decide deliberately. The catch is that every class implementing the interface now has to implement it. `DynamicListFragment` implements the listener, and other screens that reuse this adapter probably do too. I'll check them all so the project compiles and share isn't silently swallowed.

The heart request to `APP_beckoningGift` posts the author's `userid` but does not call `.accessToken(true)`. The new feed loader, the like call and the video wall requests all do. The server probably can't tell who is sending the heart. I'll add the token to match the other calls. Error handling stays as it is: errors are ignored and the card is left unchanged.

The inner grid's adapter is declared `BaseListAdapter<String>`. `CommentReplyActivity` uses `BaseListAdapter` with no type argument, so the base class probably takes no type parameter. I'll declare it the same raw way so it compiles, and keep the per-post image list it is built over. For tests, I want to pin down a few things. A post whose `userid` equals the stored id shows the more button and hides the chat area, even when its `id` differs. A post whose `id` happens to equal the stored id but whose `userid` doesn't is treated as someone else's. The avatar opens "self" or "other" to match. Share reaches the new callback and not `onMoreClick`. The heart request carries the access token.